When the share/download bottom sheet is closed, or its host activity goes away while a video is still downloading, the download keeps running in the background. Its callbacks then try to reach an activity that is gone, and the app can crash with an IllegalStateException. The download should stop once the sheet is destroyed. Late callbacks arriving after that point should be ignored quietly, not crash. Users who back out of a share mid-download should not hit a crash or leave a stray download running.

Right now DownLoadFragment starts a FileDownloader task and keeps a reference in mTask, which the pending callback sets to the task the downloader reports. Every listener callback (pending, progress, error, completed) starts with requireActivity().runOnUiThread. Nothing stops the task when the fragment is torn down. If the user dismisses the sheet or the activity finishes, the download carries on. The next progress or completion event then calls requireActivity() on a detached fragment, and that throws.

I'll fix both halves. First, I'll override onDestroy to pause mTask, if there is one, and clear the reference before calling super. That stops further callbacks in the normal case and drops the fragment's hold on the task. Pausing alone doesn't cover everything, because a callback may already be queued or in flight when the fragment detaches. So in each callback I'll switch requireActivity() to activity?.runOnUiThread, which makes a late callback a no-op. Inside those blocks the code already uses view?. and activity?.finish(), so this is consistent. I prefer onDestroy over onDestroyView or onDismiss because the task belongs to the fragment instance, not to its view. The only other change is keeping every callback on the null-safe form.

Edge cases: mTask can still be null if destruction happens before pending fires, which the safe call handles. The error path calls dismiss() on an attached fragment, which is fine. A test should start a download, destroy the fragment mid-progress, and check that no exception is thrown and that the task ends up paused.